Pressing a team's score button adds one point straight away. The referee cannot choose which of the template's score types it is, whether the score is given or taken back, or which player scored. Each press should first ask for these score details, so scores carry their type and points, mistakes can be undone, and the history records them.

Right now MatchScreen wires onHomeScore and onAwayScore directly to scoreAction.invoke with the first score type, not taken back, and no player. I am making each button open a score details dialog for its side instead. The dialog confirms with the same four arguments that ScoreOrCardAction kind 0 takes, so the existing action keeps doing the scoring. I hold the open side as a nullable Boolean state rather than adding two flags, unlike cardDialog, which is a plain Boolean flag. The dialog starts on index 0 and on "given", so one tap on confirm gives the old single-goal result. The confirm button is disabled when the template has no score types.

This breaks RefereeMatchTest, which clicks goal_home and expects "1" at once. It now has to wait for the dialog and click score_confirm. A dialog with a text field probably never settles in Robolectric above 320dp wide (robolectric#8460), so the test's qualifiers drop from w411dp to w320dp, with a comment saying why. A new test should give a 2-point type with a player and then take it back, checking the score and that both entries appear in the history.